The details screen often shows an empty or one-line overview for films and series that have a real plot written up on Wikipedia. When the addon's description is missing or short, the screen should show the longer Wikipedia plot instead, in the app's interface language. Families browsing on the TV should get a proper summary before they choose what to watch.

When a title loads, the view model already starts separate coroutines to fill gaps in the meta. One fetches TMDB credits when cast or companies are missing, and another merges in trailers. The description, though, is always whatever the addon sent. KinoHubWikiPlot can already look up a plot through Wikidata and Wikipedia. It also has a check, worthShowing, that accepts a plot only if it is long enough and clearly longer than the existing description. So I don't need a new length rule in the view model. I can call plot with the IMDb id (falling back to meta.id), the TMDB id taken from a "tmdb:" prefix or null, whether the title has seasons, and KinoHubStreamLabels.uiLanguage().

The lookup runs in its own launch, so a slow or failed fetch doesn't delay the screen. The risk is that the user moves to another title before it returns. To guard against that, I update _uiState only if the current meta still has the same id, and otherwise leave the state as it is. If the plot isn't worth showing, the description stays unchanged. A test should check three things: a short description gets replaced, a longer one is kept, and a result that arrives after switching titles is ignored.